Several methods in StartReadTodayThemeDZActivity use vague local variable names such as `str` and `temp`. This makes the reading-plan contrast view harder to follow. The affected spots are the verse-playback path, the dictionary drag panel title, and the two contrast colour lookups for a Bible version. Readers have to trace each assignment back to learn what the variable holds. I'd like these locals renamed so each name says what it contains. This is a readability cleanup only. Behaviour, output and control flow should stay exactly as they are.

The activity has a few methods where a local variable carries a meaningless name. In the playback routine, `str` holds `dto.getContent()`, the raw verse content. Later that value goes through `getAESText` together with the hid and then into `BibleTextTools.getUnderline`. In the drag-layout setup, `str` holds the `getNameMin()` result from `DictionaryListDao` for the dictionary chosen in `PersonPre.getDictionaryRead()`. It falls back to an empty string when the lookup throws, and it ends up in `tv_drag_title`. In `getContrastSelectColor` and `getContrastTextColor`, `temp` is the colour string from `contrastColor` for a bible id. When it contains an underscore, it is a custom pair whose parts are parsed as ints. Otherwise it is an index into a `NumSetUtils` palette.

Nothing here is broken. The cost is that `str` and `temp` tell the reader nothing. Where a method touches several strings, as the playback one does with `bibleId`, the hid and the content, a generic name makes it easy to mix them up. I'll rename them to `verseContent`, `nameMin` and `colorStr`. `nameMin` matches the getter, so the link to the DAO field is obvious. `colorStr` fits both colour helpers, because in either branch the value is a string encoding of a colour.

I'm not refactoring further. The two colour helpers are nearly identical and could share one function that takes a palette and a split index. That is tempting, but it changes structure rather than naming, and it could shift how failures surface. So I'll rename in place only. I also won't touch the null-safety of `contrastColor.get`. Behaviour must stay the same, so every use of each old name has to be renamed within its own method. The try/catch fallback to `""` keeps its meaning.

Edge cases are only about scope. I need to make sure none of the new names shadows a field or another local in the same method. `verseContent` and `nameMin` are specific enough that this is probably fine, but I should check the surrounding method bodies, including the anonymous `TextClickFactory` inside the playback method. That class sits in the same scope and might already declare something similar. The compiler will catch any reference I miss. No other file should need changes, because these are method-local variables.

There's no new logic for a test to pin down. The existing behaviour stands as the check. Contrast colours should still come from the custom pair, with the first part for text and the second for selection, or else from the preset palettes by index. The drag title should still show the dictionary's short name, or stay empty on failure. Verse playback should still read the underlined text of the decrypted content.